When a video URL cannot be set as the player's data source, the video screen returns silently and shows nothing. Pausing or resuming the screen before the player has been prepared can also misbehave. The failure should surface through the screen's normal error path, and lifecycle transitions should not touch an unready player.

Right now, if `mediaPlayer.setDataSource(url)` throws, the catch block just returns. The user gets no feedback and the screen stays stuck. The handler already receives messages, and I believe 103 is the error code used elsewhere for playback failures, though I still need to check how the handler treats it. Sending it from the catch sends this failure down the same path, so I don't have to add a separate dialog or toast here.

In the same situation the player never reaches the prepared state, and `onPause` still calls `isPlaying()` and `pause()` on it. `onResume` can likewise call `start()` and then post `PausePlayerTask2`. Calling `pause()` or `start()` on an unprepared `MediaPlayer` is an illegal-state call. Guarding both spots with `isPrepared` covers the failed-source case and the case where prepare is still in progress.

A test should check two things. First, a bad URL triggers message 103. Second, a pause/resume cycle before preparation completes causes no player calls.